The in-game screen refers to every image, sprite, font and text string by bare numbers, such as resImgs[5], resSprs[23], resGFonts[3] and getHashedString(77). Nobody can tell what is loaded, freed or drawn without cross-checking the resource table. A wrong number only shows up as the wrong picture at runtime. The screen's "really quit" status name is also misspelled, and so are some of the shared resource names it needs. I want the screen to name each resource it uses, with the spelling fixed. Game behaviour must stay exactly the same.

At present ScreenGame's loadResources, freeResources, initImages, initSprites, initTxt and the painting and layout code all index into Resources.resImgs, resSprs, resGFonts and resTexts with literal integers. The same sixteen-entry sprite list is written twice, once for loading and once for freeing. Text lookups like getHashedString(13), (10) and (83) give no hint that they mean game over, score and best. Resources already declares named constants for all of these slots, such as _IMG_GAME_OVER_BG, _SPR_CORAL_HORIZONTAL_BLANK_1, _GFONT_NUMBERS, TEXT_MAIN and TEXT_INGAME_REALY_QUIT. The screen simply does not use them.

My plan is to swap each literal for the Resources constant whose value matches it. I am not adding local constants or an enum in ScreenGame, because ScreenMenu and Game index the same slots too. They are being moved onto the same Resources names, so there stays one table of truth. Some of those names are misspelled: _GFONT_INSTURCTION, TEXT_REALY_QUIT, TEXT_INGAME_REALY_QUIT and TEXT_START_TOCH. I'm correcting them in Resources at the same time, so ScreenGame references _GFONT_INSTRUCTION and TEXT_INGAME_REALLY_QUIT. For consistency I'm also renaming this class's own STATUS_REALY_QUIT to STATUS_REALLY_QUIT. It is private, so only its uses in the animation sequence setup, paint switch, paintMessage, soft-key painting, key handling and existComponentInState need updating. Other callers of the renamed Resources constants probably exist, and the compiler will point them out.

Behaviour has to be preserved, so I must check every mapping and not assume names from field names. _imgMenuBg here is loaded from slot 4, which is _IMG_GAME_BG and not _IMG_MENU_BG, and I keep it that way. The fonts map as 0 main, 1 instruction, 2 game over, 3 numbers. The horizontal coral blanks are 23, 24, 25 and then 29, while the corners are 26, 27, 28 and then 30, so the fourth of each set does not follow the pattern. Among the texts, 17 is TEXT_CONTROLS_TOUCH_1, 78 is TEXT_RESTART_QUESTIONS, and 25, 22, 19, 26 and 27 are restart, instruct, menu, on and off. The free list keeps leaving out slot 4, the game background, exactly as before.

One odd block remains in loadResources. It loads images 3 and 4, then fetches each from resImgs into a local and calls setImageConfig on that instance with ARGB_8888. That is the same static setter already called at the top of the method, so the per-instance form suggests a per-image effect it does not have. I'm replacing it with a single Image.setImageConfig call after loading the menu and game backgrounds. That keeps the global config in the same final state, and the misleading local disappears. ScreenMenu has the same pattern, and I'm trimming it there the same way.

I also keep the literal animation frame indices and the anchor value 96 for now. Those are not resource slots, and naming them is a separate job.

For verification, the main thing to pin down is that each constant I substitute equals the number it replaces. A small test asserting the values of the Resources constants used here would catch a mislabelled slot, for example _GFONT_INSTRUCTION == 1, TEXT_BEST == 83 and _SPR_CORAL_HORIZONTAL_CORNER_4 == 30. Beyond that, I'll run the game screen by hand and check the background, the coral walls, both medusa variants, the score font, the quit and restart dialogs, the game-over summary and the sound on/off label. Each should look the same as before.